The send-back path can only talk to the real S3 host for its region. It cannot be pointed at another S3-compatible server, such as a local one started inside a test. Uploads of results back to S3 should go to the endpoint named by the `updater.s3.endpoint` system property when it is set, so that the send-back flow can be tested end to end without AWS.

S3SendBackStrategy builds its AmazonS3Client through a factory's createClient, passing a StaticCredentialsProvider and the client configuration. The client then resolves its host from the region. The download side in S3DataSource is getting the same override: it reads the endpoint system property, and when the property is set it uses an EndpointConfiguration with path-style access instead of withRegion. The send-back client should honour the same property, or a test server would receive downloads but not uploads. Here the client is created by the factory rather than by the builder, so I won't rework it into AmazonS3ClientBuilder. After creation, if the property is non-null, I call setEndpoint and install S3ClientOptions with path-style access turned on. Path style matters because a loopback server with a port cannot serve bucket-named virtual hosts. When the property is absent, nothing changes.

I reuse the constant from S3DataSourceConstants so that both sides read the same key. A test should start a local S3 server (the LocalS3 helper sets the property) and check that sent-back objects land under the expected keys in the bucket. After the helper closes and clears the property, clients should go back to the regional host.